The Enter key in the Marathi keyboard builds and sends its own raw key-down and key-up events, unlike the keyboard's other key sends. Enter should reach the editor the same way those keys do, so every key behaves consistently and one sending path is maintained.

On Enter, onKey appends a line separator to outputBuffer, clears inputBuffer, and then calls inputConnection.sendKeyEvent twice. It uses bare KeyEvent objects built from only an action and a keycode, with no event time, repeat count or soft-keyboard flags. Those hand-made events probably differ from what the class's other key sends produce. Some editors may then treat Enter differently from the other keys. The duplicated down/up pair is also a second copy of logic that should live in one place.

I will route Enter through sendKeyCode, which I expect is the class's existing helper for sending a key. I still need to confirm it sends both a down and an up event on the current input connection. The outputBuffer and inputBuffer updates before the send stay as they are. A test should check that pressing Enter delivers exactly one KEYCODE_ENTER down/up pair to the editor, and that the mirror still gains one line separator while inputBuffer is emptied.